Some comments in SmoothCurve begin with an unclear "pensb:" prefix, for example the one above the pencil stroke's end caps and the one above the names the eraser split uses. Readers cannot tell what it means. The comments should read as plain descriptions so the code is easier to follow.

Two section comments in SmoothCurve open with "pensb:". One sits before the end-cap helper documentation, the one whose KDoc explains that a fraction of 2 gives the quadratic control point. The other sits before the alias functions begin, append and appendPoint, which forward to advance, add and addPoint. The prefix reads like a private tag and tells a reader nothing. The rest of each comment already says what the section is for. I will drop the prefix and capitalise the first word, keeping the wording otherwise.

The code does not change. The aliases keep delegating exactly as before, so no test is needed beyond the existing build still compiling. Other files probably carry the same prefix. I should search the project for "pensb" and clean those up the same way, so the convention does not linger elsewhere.